When the customer's eKYC result carries the same UID token as the POS user's own eKYC, the flow only shows an alert. The rejected customer data stays in the session, and the capture button may stay unusable, so the operator cannot retry cleanly. The stored eKYC details should be discarded, capture should be usable again, and the alert should still appear. Separately, a capture error that arrives after the fragment has lost its activity should not crash the app.

In the eKYC success path, the session receives the customer's masked Aadhaar number just before the check, and probably the eKYC response and UID token too. Then, if isEKYCFindingEnable is on and getUidToken matches getEkycUid ignoring case, the code only calls showAlert. So the session keeps a customer identity we just rejected. The capture button was probably disabled when capture began and nothing here turns it back on. I will null out setEkycCustomerResponse, setCustomerUidTkn and setCustomerMaskedAdharNo on that session. I will also set captureButton enabled with alpha 1f before the alert, so a fresh capture is possible. I would rather reset these fields in place than restart the fragment, because the rest of the flow can continue once a valid customer scans. I still need to check whether other session fields are filled earlier in this path and need clearing as well.

showError resolves the message with the "Cust1 Biometric" context and then calls getBaseActivity().runOnUiThread. If the callback arrives after the fragment detaches, getBaseActivity is probably null and this throws. I will hold the activity in a local variable and post onCaptureFailed only when it is non-null. If it is null, the failure is dropped, which is fine since there is no UI to update. Tests should pin down that a matching UID, including one differing only in case, leaves the three session fields null, re-enables the button and shows the alert without starting startBiometricFlow. A non-matching UID should still start that flow. showError with no activity should not throw.